In the people violation screen, finishing a sync always regroups the results by "Member ID" and "Category", and drops whatever grouping the user had chosen. Clearing or changing the category, or changing the attribute, also leaves the old attribute value still selected in the background. After a sync the results should keep the user's chosen grouping. Emptying or rebuilding the value spinner should leave no stale selection behind.

When the sync callback sees "Sync Complete", it sets VIEW_RESULT, updates lblTotalFound and calls Rebind with the fixed labels "Member ID" and "Category". That throws away the grouping the user had picked. The activity already keeps LastSelect1 and LastSelect2, which probably hold the last grouping choices, so I can pass those to Rebind. It still needs a check that both are set before the first sync, or at least default to the old labels. Otherwise Rebind might get nulls.

The second problem is spMemberAttributeValue. In three places its adapter is set to null or replaced: the clear-category click handler, the point before a new attribute is picked, and BindSpecificationValues. The spinner's tag seems to hold the selected value, and it is never reset in those places, so a value from an earlier attribute can survive and go into the next query or save. I'll clear the tag alongside each adapter reset. In BindSpecificationValues I clear it before setting the new adapter, so the listener can set a fresh value. A test should check that the tag is null after each reset path, and that a sync keeps the user's grouping labels.